The hotel detail helpers explicitly cast every A/B experiment lookup from `HotelABTMapping.map` to `HotelABT`. They also cast each element of the tag list to `HotelTagViewModel`. These casts are redundant and clutter the code. They produce redundant-cast warnings and hide the fact that the lookups are already typed. I want the casts gone so the experiment checks read cleanly and the tooling stops flagging them. Behaviour must stay exactly the same. Every switch must return the same result, including the existing throw-on-missing-key and null-means-off semantics.

Today every experiment check in this class fetches an entry from `HotelABTMapping.map` by key and wraps it in a `(HotelABT)` cast before calling `isHitB()`. The same pattern runs through a long list of helpers: the empty-key check near the oversea branch, the mdsxi/mdsxd pair, hysxx/ysxx, redrd, rcrg, gwcfc, fsr and xqss. In the tag loop, each `tags.get(index)` is cast to `HotelTagViewModel`. The casts only make sense if the containers return `Object`. If the map is declared with `HotelABT` values and the tag list with `HotelTagViewModel` elements, the casts are pure noise and the compiler and lint flag them as redundant.

Before touching anything, I need to confirm that `HotelABTMapping.map` is declared with a `HotelABT` value type. The same applies to the `tags` list in the tag-colour method, which must carry `HotelTagViewModel` elements. If either is still raw, removing the cast breaks compilation, so this is the one precondition the cleanup depends on. Probably the map's declaration is being tightened alongside this, and other callers of the map elsewhere in the project likely carry the same casts. I will look for those too, so the codebase ends up consistent rather than half cleaned.

I considered going further and folding these lookups into a small null-tolerant accessor, since almost every call dereferences the result directly. The code already shows two different policies, though. The comments on the mdsxi/mdsxd and hysxx/ysxx checks state that both keys must be present, and the mdsxi/mdsxd comment adds that a missing entry throws on `isHitB`. The xqss path deliberately checks for `null` and returns `false`. Unifying them would silently change what happens when a key is absent, and that is a behaviour change, not a cleanup. So I am only dropping the casts and leaving each call's null handling as it is.

Edge cases are mostly about not disturbing anything. The `ASMUtils.getInterface(...).accessFunc(...)` early-return branches keep their `(boolean)` casts, because those really do narrow an `Object`. The oversea branch near the top returns the same expression on both arms, and I leave it that way. Restructuring it is out of scope. The `isFlutterOnByFlag` guard around gwcfc still runs first, and I keep its extra parentheses harmless rather than reformatting. A null entry for the throw-on-missing keys still raises the same exception at the same place. The xqss null check stays intact and keeps returning `false`.

Beyond this class, the only related work is the declaration check already described and any matching casts in sibling utilities. Imports need a glance. `HotelABT` is still referenced by the xqss local variable, so its import stays. `HotelTagViewModel` is still the declared type of `tag`.

Since the intent is zero behavioural change, the main check is that the project compiles with the casts gone. Beyond that, a few focused tests would pin the semantics. With a mapping entry whose `isHitB()` is true, checks like redrd or fsr should return true. For the inland/oversea pairs, the correct key should be chosen for each flag value. A missing mdsxi or ysxx entry should still throw. A missing xqss entry should still return `false` for non-oversea hotels. The gwcfc check should return `false` whenever the Flutter flag is off, without consulting the experiment.